Chart labels are written straight into the `chmd[...]='...'` script string that the forum handler emits. A label containing an apostrophe, a backslash or a line break breaks the generated script, and the chart data goes wrong. Labels should come through intact whatever characters they contain.

Today the handler builds `chmd[codeId]='...'` by appending each `Drawable`'s `getLabel()` raw. It puts a backslash-n escape between labels but not after the last one. The comment even says the labels go in unescaped inside single quotes. So any quote or backslash in a label ends the literal early or changes its meaning. I'll run each label through `ScriptEscaper.instance.escape` before appending it, and update the comment to match. The escaping is per label, not over the whole buffer, so the separator we add ourselves stays a real `\n` escape. I'm not adding `UrlPathEncoder` the way the `javascript:` href builders do. This string probably sits in a script body rather than a URL, but I should confirm where it is emitted.

One open point is what the escaper does with a null label; I need to check that. An entry with no drawables should still give `''`.

Tests should cover:
- labels containing an apostrophe, a backslash and a newline;
- several labels, so the separator appears only between them;
- the empty case.

The other `javascript:` link builders that pass group ids and titles need the same treatment.